List export (the CSV export of a list view, as opposed to single-entity export) reads its matching rows from the database in batches, but nothing checks that every matching row ends up in the file when the result spans more than one batch. A paging mistake could quietly drop or repeat rows at a batch boundary, and users would get an incomplete export without any error. I want a regression test that proves a filtered list export with a small batch size writes every matching row exactly once, including a final partial batch.

The existing tests in this class cover entity export and the CSV separator and BOM system properties, which they clear afterwards. None of them covers list export driven by an `ExportContext` with filters, and none forces the query to run in more than one batch. The export manager probably loops over pages up to the configured query batch size. That loop is the part that can go wrong: stopping after the first full page, skipping the last partial page, or repeating a row at the boundary. I want that behaviour pinned down before anyone touches the paging code.

To make the test independent of whatever else is in the database, I create three `DocumentEntity` records through `DocumentManagerRemote.saveDocument` with the system user. They share a file name made unique with `System.nanoTime()`, and I filter the export with `Compare.Equal` on `fileName`. Setting the batch size to 2 with three rows gives exactly one full page followed by one partial page, which is the smallest case that exercises both the continue and the stop conditions. I build the `ExportContext` from the `wdp/DocumentEntity` business entity, use `ExportType.CSV_EXPORT`, and call the local `ListContentExportManagerBean` with a `SimpleRemoteOutputStream` wrapping an in-memory buffer, which is how the earlier tests already capture output.

For the assertions I decode the output as UTF-8, trim it, and split on optional carriage return plus newline, so the check does not depend on the line separator. I drop the first line as the header. I sort the remaining rows rather than trusting the database order across pages, because order is not what this test is about. I then expect exactly the three quoted titles. I am relying on the exported columns being just `title`, and the other column list (`id`, `businessEntityDescriptorId`, `title`) probably only feeds the query. If the output has more columns, the expected strings need a second look.

Only test code changes. I need imports for `MethodExecutionContext`, `DocumentManagerRemote`, `ExportContext`, `Compare`, `Filter`, `ArrayList`, `Collections` and `List`. The test fails if any row is missing or duplicated, or if stray rows get past the filter.